The backpack tests build their backpack stacks by setting components in code (contents, upgrades, furnace items) straight from the mod's storage types. This ties the tests to internal component types. It also never checks that a backpack loads correctly from the form a saved world stores. I want test backpacks to be set up the way a saved world holds them, read through the host's item codec, so the tests check real load behaviour and stop depending on internals.

Right now BackpackBlockTest creates a leather backpack and sets ModComponents.CONTENTS, UPGRADES and FURNACE_ITEMS through BackpackContents.of. BackpackUpgradeRecipeTest does the same for UPGRADES. EquipTest already does it differently: it parses a map through ItemStack.CODEC, but it writes the slot/item maps out by hand. That gives three tests with two styles, and the direct-set style skips the codec path that a real saved world goes through. I'll put the EquipTest approach in Game as two shared helpers. saved(id, components) parses an id plus a components map through ItemStack.CODEC. slots(stacks...) builds the stored-slots list of slot/item entries, encoding each item with ItemStack.CODEC.encodeStart. With these, the tests no longer import BackpackContents, and the recipe test no longer needs ModComponents. The block test still imports it, probably for the reads it does later.

slots skips empty stacks but keeps their index, so slot numbers stay positional instead of being packed. That matches a saved world that has gaps. Component keys are written as id strings ("mivatec:contents", "mivatec:upgrades", "mivatec:furnace_items"). A typo there would fail only at parse time, so the tests should still confirm that the smelting, upgrade-recipe and equip behaviour they already check keeps working. That also confirms each component decodes from its saved form. The recipe helper has to turn its Stream<Item> into an array for the varargs.